The pedometer screens no longer build against the reorganised data layer. The DAO has moved to a different package, and the record model's fields now carry the names used by the stored data rather than the old UI-oriented names. The pedometer fragment still imports the old DAO location and reads the old field names, so it fails to compile. Bring it in line so that each day page shows the same date, steps, second figure and calorie icon from the current model as before. The app has to build, and the main daily view must keep working.

Right now the fragment's page builder loops over the `PedometerRecord` list. For each record it makes a `Date` from `record.time`, formats the weekday, month and day, and fills the steps and sleep labels from `record.steps` and `record.sleep`. It picks the calorie icon through `updateCalorieView(record.calories, …)`. For the page that falls on today, it also stores those values as tags on the fragment's `stepsView`, `caloriesView` and `sleepView`, so later updates can add to a base value. All of this depends on the old field names and on `PedometerDao` living in the `dao` package. Both have changed. The model now exposes `beginTime`, `step`, `kcal` and `floor`, and the DAO lives in `db`.

The fix is a mechanical rename, and I'm not reshaping the page logic. `time` maps to `beginTime`, `steps` to `step` and `calories` to `kcal`. The value the fragment has always shown in `sleepView` and tagged on it maps to `floor`. I'm keeping the fragment's own names, such as `sleepView`, so nothing else in the fragment shifts. The tag types stay the same: an `Integer` for steps and the second figure, a `Float` for calories. Code that reads those tags back should therefore need no change, but it's worth a quick look. One alternative would be getters or an adapter on the model that keeps the old names alive. That would hide the mismatch and split the naming in two, so I'd rather use the model's names directly. The listener classes this builder wires up also get clearer names. The old `DateClickListener`, `DayLabelClickListener` and `TitleClickListener` become `LatestPageClickListener`, `LastPageClickListener` and `NoOpClickListener`, and the previous and next listeners become `PreviousPageClickListener` and `NextPageClickListener`. The detail click keeps receiving the record, now through `PedometerItemClickListener`.

The same renames have to reach the sibling fragments. `SleepFragment` and `SleepHistoryFragment` also import the DAO from its old package and read `time`, `steps` and `calories`, and their receiver class names are changing as well. Any other reader of `PedometerRecord` or `PedometerDao` probably needs the same treatment; the compiler will flag them.

One edge case: if several records fall on today, the last page built still wins the fragment's view references. That comes from the loop order and stays as it is. A test should build pages from known records and check the date text, the steps and second-figure labels, and the calorie icon. For a record dated today, it should also check that the tags hold `step` as an `Integer`, `kcal` as a `Float` and `floor` as an `Integer`.